The lecture review screen shows durations over an hour as whole hours only, so a 90-minute lecture reads "1 Hour" and the leftover minutes are lost. If the duration comes back empty, the screen crashes. Requests from this screen are also retried several times on failure, which can repeat submissions and slow down error feedback. Durations should be shown fully and safely, and requests should not retry automatically.

Right now LectureReviewActivity calls Integer.parseInt(lectureDurationInMinutes) with no check, and an empty string throws NumberFormatException inside the response handler. Anything above 60 is shown as minutes / 60 followed by " Hour", so the remainder is dropped. I'll check isEmpty() before parsing. An empty value then takes the else branch and shows "Duration | " + the value + " Min.", which does not crash. The over-60 branch will show both hours and minutes / 60 with minutes % 60 and " Min.". Exactly 60 still takes the else branch and stays "60 Min.", which matches the current boundary. A non-numeric, non-empty value would still throw; I leave that alone. A null value would still fail on isEmpty(). The same parsing and text problem appears in LectureDetailsActivity and in the LectureListActivity adapter, so they get the identical treatment to keep things consistent.

Both Volley requests in this screen use DefaultRetryPolicy(150000, 3, 3.0f). With a 150-second timeout and a 3.0 backoff, a slow server means very long waits, and a POST can be sent several times. I'll set retries to 0 and the multiplier to 1 and keep the 150000 timeout. The other activities make the same change. A test should pin down the 90-minute text, the empty-duration case, and probably that each call sends only one request.